The track vote dialog's view model does not work with the rest of the app. Its toggle dependency has an unclear type with a method named `o`. Its LiveData is updated through an unclear `k` call. Some of its coroutines run on a `uiScope` that the other paths do not use. It also fills the channel and playlist context with a field name the data classes do not have. Nothing gives the dialog one place to show a track, find its channel or playlist, and then show the member's current vote. The dialog should be wired up with real dependencies so members can see their vote and toggle it up or down.

Today `TrackVoteViewModel` has a `toggleVoteUseCase` whose type is `s_2`, imported from a Firebase messaging package. It calls a method `o` on it. It also holds a `sessionHelper` that none of these paths read. State goes out through two `MutableLiveData` fields aliased as `G_2`, set with a `k` call whose meaning is unclear. `loadTrackContext` launches on `viewModelScope`, but `startVote`, `voteDown` and `voteUp` launch on `uiScope`. `resolveChannel` and `resolvePlaylist` build `ChannelContextData` and `PlaylistContextData` with `displayName =`. The caller also has to set `sharableTrack`, load the context and then find an auth context on its own before `startVote` can run.

The real toggle lives in `voting.VoteTrackUseCase.toggleVote(authContext, type, track, channelId, playlistId, showEpisode)`, and the direction type is `voting.Vote`. I point the imports there with aliases, `Vote as VoteType` and `VoteTrackUseCase as s_2`. That way the field type and every `VoteType.UP` and `VoteType.DOWN` use stays as written, and only the method name changes to `toggleVote`. A full rename of the alias would touch more lines for no gain in behaviour, and another file already imports `voting.Vote as VoteType`. The updates become plain `setValue`. All launches move to `viewModelScope`, so everything is cancelled with the view model. I am assuming `setValue` stays on the main thread because `viewModelScope` uses the main dispatcher by default; that still needs a check for these suspend calls. I drop `sessionHelper` because the auth context now comes from the user context. The context builders switch to `name =`, which I take to be the real parameter name, but that still needs a look at the data classes.

I also add a single entry point, `open(track)`. It assigns `sharableTrack`, starts `loadTrackContext()`, and calls `loadUserContext`. The callback maps the user context with `toAuthContext()` and calls `startVote` only when that is non-null. I prefer this to having the fragment sequence three calls, which would be easy to get out of order.

There are a few edge cases. If there is no auth context, `open` shows nothing about the vote, and `voteDown` and `voteUp` still return early when `getUserContextOrNull()` is null. The toggle takes back a vote when the same direction is chosen again. If none of channel, playlist or episode is given, `toggleVote` returns a `Failure` rather than throwing. The vote lookup in `startVote` and the context lookup in `loadTrackContext` run as separate coroutines, so their order is not fixed. `startVote`'s vote lookup runs on the `sharableTrack` set by `open`, and `resolveChannel`/`resolvePlaylist` only replace its context data, not its track. In `resolveChannel` and `resolvePlaylist`, `sharableTrack` must still be replaced before `LOADED` is emitted. A lookup that comes back empty gives `ERROR` and leaves the track unchanged.

Other code has to change with this. `FragmentComponent` needs an `inject` for this view model. It should supply the user-context use cases, `GetChannelUseCase`, `GetPlaylistUseCase`, one shared `GetTrackVoteUseCase`, and a `VoteTrackUseCase` built on the same `TrackVoteManager`. The sealed `VoteState` and `VoteEvent` types and `TrackContextState` also need to exist in `app.vote`, and the file holding `Data` has to move to the `voting.Vote` import.

Tests should pin down several things. `open` with a known channel key or playlist slug goes straight to `LOADED`. A missing key or slug goes through `LOADING` to `LOADED` with the filled context, or to `ERROR`. `startVote` emits `Loading` and then `Data` with the resolved direction. Voting the same way twice resolves to `NONE`. With no auth context, no vote event beyond `Idle` is emitted.